Tapping a Mi push notification whose extras carry no "type" value and no URL crashes the app instead of opening anything. Such a push should behave like an ordinary message notification, so users land on the message screen rather than seeing a crash.

In both the notification-click path and the launch-intent path, when the URL is empty, the receiver calls message.getExtra().get("type").equals("2"). If the sender leaves out "type", get returns null and the call throws a NullPointerException inside the push receiver. I flip the comparison to "2".equals(...). A missing type then falls into the existing else branch, which in the launch path puts notiType "1", so the push is treated as a plain message. I also considered a separate null check, but it would add a third branch for no gain. The case I don't guard is getExtra() itself returning null; that probably still needs a look.

The test that taps push notifications should get one more case with a null type and a null URL. It should expect Message_notificationActivity, the same screen as type "1" with no URL, and no crash.